The QR code helper the poster screens use is being renamed and its entry point changed, so the poster controllers no longer compile against it. The mall invite poster needs to build and render its QR code exactly as before, against the helper's current name and method.

The mall invite poster controller imports QrCodeUtils and calls QrCodeUtils.createQrCode(qrCodeUrl, qrSize, qrSize). qrSize is AndroidUtils.dpToPx of 75dp, so the code is square. Any WriterException goes to ErrorReporter. The helper class is now QrCodeUtil and its method is createQrBitmap, which takes the same three arguments, so this file breaks at both the import and the call. The other poster controllers (group goods, rebate H5, free duobao) move to the new name in the same sweep.

The fix is a straight rename of the import and the call. The arguments stay the same, and so do the try/catch and the call to setImageBitmap. I could leave a deprecated alias on the old name, but that keeps two spellings alive, so I point at the new one instead. createQrBitmap should probably still declare WriterException; otherwise the catch will no longer compile, so that needs a check. For a test, I'd confirm that the rendered QR bitmap still matches qrSize in both width and height.